The presenter that styles the three time labels on a flight card cannot be read or maintained. It extends an unclear base type and calls single-letter methods such as d, e, i, j, n, l, g and h. It also never forwards the debug listener: the parent and child appliers are always given null. As a result, nobody can tell what a given attribute does, and style debugging goes quiet for these views. I want the class written against the normal Paris style-applier API with readable names, with the debug listener carried through, and with the same styling results as today.

The class has two jobs. For AM/PM styling, it reads index 3 for the normal-time appearance and index 2 for the new-time appearance. When an index is missing, it uses 2132083455, but only if state.c() is true. For the three time labels, it reads indices 4, 0 and 1 as nested styles. Their fallbacks are 2132083228, 2132083226 and 2132083227, each wrapped by s3.b_2.a(resources, id). The parent step builds a ViewGroup applier and hands it the state. The logic itself is fine. The problem is that every call is an unclear letter, so the only way to check it is to trace each one by hand.

The same tracing turns up a real bug. In applyParent and in all three controller getters, f() is called and its result is thrown away, and then k(null) is called. Once these are read as getDebugListener() and setDebugListener(), it is clear that the listener is fetched and then replaced with null. A caller who attaches a debug listener to this presenter therefore gets nothing back from the parent ViewGroup applier or from the three TextView appliers. I set each child's listener to getDebugListener() so that the listener reaches all of them.

I map the names onto the library's StyleApplier methods: applyParent, attributes, processAttributes, processStyleableFields, getView, getProxy, hasValue, getResourceId, getStyle and getShouldApplyDefaults. The controller getters now return TextViewStyleApplier, and the parent uses ViewGroupStyleApplier with a ViewGroupProxy. One alternative would be to keep the current base type and only add comments or rename locals. That would leave the null-listener bug hidden behind names that still mean nothing, and it would not let the class follow the rest of the styling code. For the fallbacks, I call apply with the style resource id directly instead of building a style object from resources first. The applier's integer overload should resolve the same style, but I still need to confirm that it behaves like the s3.b_2.a path.

Several edge cases need care. The AM/PM fallback stays gated on whether the style wants defaults applied. The three time-label fallbacks are applied unconditionally whenever their index is missing, and that asymmetry must survive. Each controller getter builds a new applier on every call, as its doc comment says, so no two calls return the same instance and no state leaks between applications. The doc comment on the AM/PM method should describe the condition in terms of the style applying defaults rather than state.c().

Outside this file, the applyAttributes extension on FlightCardTimesView still builds a new presenter on each call and passes a possibly null AttributeSet through. I narrow it to internal so this styling path is not exposed as public API. Any caller outside the module would break, so that needs a look across the project. The generated ViewGroupStyleApplier and TextViewStyleApplier must also resolve from the packages I import them from.

A test should apply a style that lacks indices 2 and 3 and check that the default AM/PM appearance is set when defaults apply and left alone when they do not. A second case should omit indices 4, 0 and 1 and confirm that each time view receives its own fallback style id. A third should attach a debug listener and assert that the parent and all three child appliers report to it. Finally, calling the same controller getter twice should return two distinct objects.